The app example always runs with the default host microphone, and stt calls that pass an audioPath have no WAV to read. Users should be able to give a WAV as the microphone input, and another WAV as a readable audio file, from the command line. That way real recognition flows can be driven from scripted input.

Today AppExample's run method builds the MainActivity controller, takes the Dart messenger and feeds channel calls from standard input. It never reads its own arguments, so the Robolectric host has no way to stand in a microphone or an audio file. I plan to read Host.args() before the activity is set up, so the device state is in place before the plugin starts. I walk the arguments in flag/value pairs. "--mic" reads the file through Device.Wav.read and hands it to Device.microphone. "--file" registers the path with Device.audioFile, so stt's audioPath can open it.

A trailing flag with no value is skipped because the loop needs i + 1 to be in range. Unknown flags are ignored quietly. The class comment should name both flags. Whether Device.audioFile takes a plain path string still needs a look. A useful check is that a run with "--mic" produces recognition events from the WAV.